The song item wrapper still uses the project's own callback and unit types (Provider, KotlinUnit) while the rest of the UI code is moving to the standard Kotlin function types and Unit. Because of this mismatch, click handlers from converted code can't be passed in directly. Bring this class onto the standard types so it fits in with the others.

SongItemWrapper holds a modifier, a Song, an onClick typed as Provider, flags and a mode. On invoke it recomputes the changed flags through StringResources.updateChangedFlags(flags | 1). Depending on mode it calls either SongViews.songItem or SongRows.songRow, and it returns KotlinUnit.INSTANCE. Other classes such as ActionHandler and SheetContent are being switched to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. New list code builds its tap handlers as Function0<Unit> and hands them straight to songItem and songRow. So this wrapper has to accept and return the same types, or it won't line up with those callees.

The change is a type swap and nothing more. onClick and the constructor parameter become Function0, and both return paths give back Unit.INSTANCE. Flag handling, the mode dispatch and the e_2 interface stay as they are. I could wrap or adapt the old Provider, but that keeps two callback types alive. Adopting the standard one is simpler. The signatures of songItem and songRow probably need to take Function0 as well, and every caller that builds this wrapper still needs a check. To test it, build the wrapper with each mode, invoke it, and check that the right composable gets the same onClick instance and that Unit.INSTANCE comes back.